The staff report object exposes its data only under its own field names: staffName, code, salesCount, returnsCount, salesSum, and so on. Code that renders or consumes staff reports expects other property names, such as name, type, sales, sumSales, clients and average, plus a value for the selected report index and its unit. Those lookups currently find nothing, so staff rows can't be shown or sorted by index. The staff report should answer to those names and carry the chosen index value and its unit.

CstObjReportStaff keeps its data in fields like staffName, code, salesCount, returnsCount, salesSum, returnsSum, discountSum, newClients, averageSale and averageProducts, each with its own getters. It has no concept of "the value of the currently chosen index" or a unit string. The copy constructor passes all sixteen existing fields through the full constructor. The consumers probably bind by getter name, and they want names like getName, getType, getSales, getSumSales, getClients, getAverage and getAverageSalesPcs. Renaming the existing getters would break current callers, so I'll add thin delegating accessors. The return-related names look inconsistent among consumers, so I'll provide both getReturnSales and getReturnsSales, and both getSumReturnSales and getSumReturnsSales. In every delegate the type matches the underlying getter: int for counts, double for sums and averages.

For the index itself I'll add two fields. indexValue is a double. unit defaults to an empty string so a consumer never gets null when no index is set. Both need setters, and the copy constructor has to copy both. Otherwise copied report rows would silently lose the index. The full constructor doesn't take these fields, so I'll set them right after the this(...) call. getType maps onto code because code holds the staff role, such as owner or cashier. I'll document that, and add setStaffType and setName as matching setters.

A test should check that each alias returns exactly what its underlying getter returns. It should also check that a fresh instance has an empty unit and an indexValue of zero. Finally, it should check that the copy constructor keeps indexValue and unit along with the existing fields.